Several Spectrum widgets each carry their own copy of the code that turns an android:fontFamily attribute into a Typeface. These copies can drift apart, so a given font may resolve differently from one component to another. Every component should resolve this attribute one consistent way.

Today SpectrumInputText reads the attribute's resource id with getResourceId and a default of -1. If that id is valid it loads the font through ResourcesCompat.getFont. If not, it falls back to Typeface.create on the attribute's string value with Typeface.NORMAL. The dropdowns, the dropdown buttons, the text field, the toggle switch and the checkbox all repeat this same expression. I plan to move it into one shared static helper in the utils package that takes the context, the TypedArray and the styleable index, and to call that from every site. I prefer a helper over a base class because these widgets extend unrelated parents such as AppCompatEditText, AppCompatSpinner, AppCompatButton and LinearLayout.

The helper has to keep the current behaviour exactly: a resource-id lookup first, then a string fallback. Where the input field assigns the result, it still calls setTypeface(mHintFont), so the hint font shows while the field is empty. Some call sites still resolve other font attributes, such as the placeholder fonts, with their own inline code. Those can stay as they are for now. In files where ResourcesCompat or Typeface no longer has any use, the imports should go. A test should check both paths: a font resource reference, and a plain family-name string such as "sans-serif-medium".